Upload progress updates in the upload queue screen sometimes get lost: after the pending list shrinks, the cached selected index can point past the end, and the event is silently dropped. Rows can also be matched to the wrong upload when the list has header views. Progress should always reach the correct row.

Today the progress handler reuses the cached `selectedIndex` unless it is negative or it is within bounds and points at a different upload. If the cached index is at or past `ASUSWebstorage.pendingTasks.size()`, neither condition holds. The search is skipped, the item stays null, and the update is thrown away. That is easy to hit once uploads finish and the list shrinks. I want an out-of-range index to trigger a fresh search too. So the condition becomes: negative, or at least the size, or a mismatched `index`. Thanks to short-circuit evaluation, the `get(selectedIndex)` call only runs when the index is in range.

The second problem is in the loop over visible children. It computes the data position as `firstVisible + i`, but `getFirstVisiblePosition` counts header views. With a header present, every row is shifted by one against `pendingTasks`. I subtract `listView.getHeaderViewsCount()`. With a header visible, that can give a negative value. The header's tag is probably null, so the existing `getTag()` check likely skips it first, but that is worth confirming.

Tests should check that a stale out-of-range index still delivers progress, and that with a header the highlighted row is the right upload.